On the potential-clinch orders screen, a failed network request leaves the list stuck. If a pull-down refresh fails, the refresh indicator never finishes. If a load-more fails, the page counter has already moved forward, so the next load-more skips a page. A load-more answer can also arrive after the user has switched tab or status, or after a pull-down has reloaded the list. That late page is then read as the wrong tab's orders and appended. Failures should end the spinners and allow a retry of the same page, and stale pages should be ignored.

Right now all three list-loading calls in PotentialClinchActivity only override onSuccess on their BaseAjaxCallBack. The refresh indicator only stops through dl_common_hidden_order.onDropDownComplete() in the success path, so any failure leaves it spinning. In the load-more path, pageNo is pre-incremented inside the URL expression before the post, and the comment there says it stays advanced whatever the response is. A failed page is therefore never asked for again. The success handler also has no idea whether the list it is appending to is still the one that asked. A tab or status switch, or a pull-down, reloads the list in between, and the old page gets parsed and appended anyway.

I'll add onFailure overrides that call super and then complete the drop-down or bottom indicator. For load-more, I capture the requested page in a final local right after building the URL. In onSuccess, if that captured page no longer equals pageNo, the response is stale: I call onBottomComplete and return. In onFailure I decrement pageNo only when it still equals the captured page. That way a reload that has since reset the counter isn't corrupted, and the next load-more asks for the same page again. I compare against the counter rather than adding a separate request token, because pageNo already marks the list generation. This works as long as the reload paths probably reset pageNo; I still need to check that they do. The comment above the URL needs updating to say a failed request takes the increment back.

OrdersFragment and OrdersFragment2 have the same pattern and need the same treatment. A test should pin three things: a failed refresh ends the drop-down, a failed load-more retries the same page, and a late page after a tab switch is not appended.